The field names on the game canvas are misleading. The field called `menuScene` holds the `BattleScreen`, and `statusView` holds the `MenuScreen`. Anyone reading a state-5 cancel path or a test has to translate these names in their head. The fields should be named after the types they hold, so the code reads correctly.

In MenuScreen, the cancel handling and the "press that did nothing" branch both reset `game.menuScene.phase` to 0 when `game.state == 5`. The comments call the target "the menu scene". But `menuScene` is the BattleScreen instance, so the comment and the field name both point a reader to the wrong screen. Its sibling `statusView` is really the MenuScreen. I am renaming the two fields to `battleScreen` and `menuScreen`. Other names like `battleMenu` are possible, but matching the class names keeps it plain. I am also rewording the comments to say "the battle menu", since phase 0 of BattleScreen is what the tests wait on under that label.

This is a pure rename, so behaviour must not change. The conditions on `state == 5` and `messageTimer > 9` stay as they are. Every use has to move together: the field declarations and constructor, the paint cases for states 5, 7 and 8, the battle-starting events, BattleScreen's call to `paintEquipMenu`, and the tests that read these fields. The existing Battle, Story, Continue and World tests should pass once their field names are updated.